The NTP client's `getNetworkTime` code is hard to follow because several names say the wrong thing. The variable holding the wall-clock request time is called "ticks", and the one holding the elapsed-realtime reading is called "time". That is the opposite of how `responseTicks` and `RESPONSE_TICKS` are used a few lines later. There is also a misspelled "trasmit" local, an array-size constant named just `NUMBER`, and parameters named `value` that are really a byte offset and a result array. Please make the names match what they hold, without changing any behaviour, so the round-trip and offset maths can be checked by reading it.

Right now `getNetworkTime` reads `System.currentTimeMillis()` into `requestTicks` and `SystemClock.elapsedRealtime()` into `requestTime`. Later it stores `SystemClock.elapsedRealtime()` into `responseTicks` and `data[RESPONSE_TICKS]`. It then derives `responseTime` as `requestTicks + (responseTicks - requestTime)`, which is the wall-clock request instant plus the elapsed round trip. The arithmetic is correct, but the convention flips halfway through the method. "Ticks" means wall clock for the request and elapsed realtime for the response. Anyone checking the formula has to trace each assignment back to work out which clock it is. The comment about the elapsed clock measuring the round trip sits directly above the variable named "time", which makes it worse.

The cleanest fix is to swap the two request names. After that, `requestTime` holds the wall-clock value, which is what `writeTimestamp` puts into the transmit field, and `requestTicks` holds the elapsed reading. The formula then reads `requestTime + (responseTicks - requestTicks)`: time plus a difference of ticks, consistent with `responseTicks` and the `RESPONSE_TICKS` slot. I considered keeping the names and only adding comments. But the existing comment already sits next to the misleading name, so a comment alone does not help. Renaming so each `...Ticks` is elapsed realtime and each `...Time` is wall clock makes the rule something I can check by eye.

The swap has to be exact at every use site, or I change behaviour. `writeTimestamp(buffer, NTP_TRANSMIT_TIME_OFFSET, ...)` must still receive the `currentTimeMillis()` value. If it got the elapsed reading, the server would echo back a nonsense originate timestamp, and both the offset and the delay check would break. The `responseTime` expression must still add the elapsed difference to the wall-clock value. I will rename both variables together and reread each reference, rather than editing them one at a time.

The other renames are mechanical. `trasmitTime` becomes `transmitTime` where it is declared, where it is stored into `data[TRANSMIT_TIME]`, and in the delay check against `serverResponseDelayMax`. The condition stays `>=` with the same message text. `NUMBER` becomes `RESPONSE_FIELD_COUNT`, since its only visible job is sizing the `data` array that holds indices up to `RESPONSE_TICKS`, which is 7, so the count of 8 stays. In `readUnsignedInt` the index parameter becomes `offset`, matching the big-endian reads at `offset` through `3 + offset`. In `computeCorrectedTime` the parameter becomes `data`, matching the array it receives at the call site. None of these are public, so callers elsewhere are probably unaffected. I still want to grep the project for any other reference to `NUMBER`, or to the old local names in comments.

I am not touching the maths. The fixed-point conversion in `readTimestamp`, the `OFFSET_1900_TO_1970` adjustment, the `computeOffset` formula and the 3000 ms socket timeout stay exactly as they are. Fixing anything there belongs in a separate change, so this one stays a pure rename that a reviewer can verify line by line.

For tests, the goal is to pin behaviour so the rename can be shown to be neutral. A test with a fake server response should check several things. The transmit timestamp written into the request must encode the wall-clock value. `responseTime` must equal the request wall-clock time plus the elapsed delta. `computeCorrectedTime` must return `RESPONSE_TIME` plus the computed offset. The delay check must reject a response whose round trip reaches `serverResponseDelayMax`. If any existing test covers these paths, it should pass unchanged.